Two flow helpers in CommonUtils are named for things they don't do. `firstOrNull` actually throws on an empty flow. `ensureSharedFlow` just drops consecutive duplicates. Callers get misled. Give them names that describe their real behavior, and keep that behavior unchanged.

Today `firstOrNull` returns `flow.first()`. That suspends until the first element arrives and fails if the flow completes empty, so it never returns null the way the name promises. `ensureSharedFlow` only applies `distinctUntilChanged()`. It produces no shared flow. Its own doc comment says it filters out consecutive repeated values. I'll rename them `firstValue` and `dropRepeats`. The alternative is making the bodies match the old names, by switching to a real `firstOrNull` or sharing the flow. That would quietly change behavior for existing callers, so I'm keeping the logic and changing only the names.

Both are `@JvmStatic`, so Java callers also need a look. A project-wide search should find every use. The test that exercises them moves to the new names. It should still pin that `firstValue` on flowOf(1, 2) gives 1. It should also pin that `dropRepeats` turns 1, 1, 2, 2, 1 into 1, 2, 1, which shows that non-adjacent repeats survive.